In this level, and in several sibling level classes, the count of targets hit is kept in an int field named isTargetDie. The name reads like a yes/no flag, and it sits beside real booleans such as isAllDie, isColideTarget4 and isFireEnd, so a reader can easily misread comparisons like "== 13" or "<= 12", or the bulk "+ 4" increment. Please give the counter a name that says it is a number of dead targets, the same name in every level that uses it. Game behaviour, thresholds and scoring must not change.

In this level the counter starts at 0. Each of the individual target collision branches adds one: targets 4 through 9 and 11 through 14. The branch that also sets target3Score and target10Score adds 4 at once. The field's doc comment says the level is won at exactly 13, because addTargets attaches thirteen target sprites. The per-frame update checks for 13 together with isAllDie to call congrats(). It treats 12 or fewer with totalFires at 0 as a loss. The bonus block pays out for unused shots only while the count is 13.

Nothing about that logic is wrong. The problem is the name. An "is" prefix on an int, in a class full of boolean flags named the same way, invites someone to read it as a flag. They might then wonder why it is compared to 13, or "fix" the increments into assignments. I want the name to say what the value is: deadTargets. The same field, with the same meaning, appears in the other level classes I'm touching. Level5 wins at 3, Level6 at 3, Level7 at 4. So the new name has to be identical everywhere, or the inconsistency just moves somewhere else.

I considered doing more, such as replacing the literal 13 with a constant tied to the number of targets added, or deriving the win from the per-target booleans. That would change structure and risk behaviour in every level, each with its own count and its own quirks. Level7 adds 3 or 4 depending on isDie, and Level5 counts box and bird hits. A pure rename keeps the change mechanical and reviewable. Deeper cleanup can come separately.

Since this is a rename only, the edge cases are the ones already there, and they must survive untouched. The in-code comment says a count above 13 matches neither the win nor the lose branch. It also says the win check sees hits counted on the previous frame. Those remain true with the new name, and I'm not addressing them here. The other comparisons stay exactly as they are: "== 13", "<= 12", and the bonus condition "totalFires > 0 && deadTargets == 13 && inc <= totalFires * 1000". The +4 stays +4.

Every reference must change, not just the declaration. That means the win and loss checks, the bonus condition, the bulk +4 branch and each single increment. Comments and Javadoc that name the field need updating too, as in Level6's doc comment and the Level5 and Level7 inline comments. Other level classes probably declare the same field. I'll search the whole project for isTargetDie so that none keeps the old name and no comment mentions it. The field is private, so the compiler will catch any reference missed within a class, but it won't catch stale comments.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and a search for the old identifier returns nothing. If there are gameplay tests or a manual pass, they should confirm the following. Hitting all thirteen targets still triggers congrats() once. Running out of shots with twelve or fewer still triggers the loss. The unused-shot bonus still pays out only after a win.